The Google TV workers test leaves its coroutine scope and its handler's player running after it finishes. That state can carry into later tests in the same run, such as the one that now checks the Watch Next entry. Each test should release what it started.

The Watch Next test builds a `MainScope` called `scope` and a handler. It asserts that the watch-next program rows are empty, that `WatchNextHelper.watchNextData` holds analytic id 701 and that it is ended, and then returns. Nothing cancels the scope, and nothing resets `handler.player`. Jobs on that scope probably keep running whenever a later test idles the main looper. The live player still holds its item, so it could probably report or save a position into the shared `WatchNextHelper` state after the test is over. `StbTvScreenTest` now expects that state to carry analytic id 102, so a leftover write from this test could break it depending on test order.

I'll add `scope.cancel()` and then `handler.player.reset()` as the last steps of the test, importing `kotlinx.coroutines.cancel`. The scope goes first so that no coroutine reacts to the reset. I'm keeping the cleanup inline because the scope and handler seem local to this test, though that still needs a look. One catch: a failing assertion skips the cleanup. What this has to pin down is that the Watch Next checks give the same result whatever order the tests run in.